The form data collector's run method calls helpers with unclear names, such as ll.o_2.j0, ll.a_2.b and mp.a_2.a, to split the contributor's comma-separated field names, URL-decode them, and escape each name inside the injected JavaScript selector. Nobody can tell what these do without tracing them. The calls should name the real library functions so the code reads plainly and stays maintainable while behaving the same.

Today run takes contributor.getName() and splits it on "," into keys. It URL-decodes each key with the charset behind ll.a_2.b. For each decoded key it asks the WebView, through evaluateJavascript, for the value of input[name="..."], putting the key into the script after passing it through mp.a_2.a. From the call shapes these helpers are probably Kotlin's split, the UTF-8 charset constant, and an ECMAScript string escaper. The rest of the project is moving the same way, using OkHttpClient, javax.inject.Provider, kotlin.Unit and StringEscapeUtils instead of short opaque names.

I will call kotlin.text.StringsKt.split with ignoreCase false and limit 0, the defaults that plain split would use. For decoding I will use kotlin.text.Charsets.UTF_8.name(), and for quoting StringEscapeUtils.escapeEcmaScript. I have to check that each replacement really matches the old helper. That matters most for the escaper, because a name containing quotes or backslashes must still produce a valid selector string. A test should feed in percent-encoded, comma-separated names and a name with a double quote, then check the decoded keys and the script text that is built.